In the image-text list, a refresh that comes back with zero items leaves the old rows on screen, so stale entries stay after the data is gone. Also, when a load-more request fails, that page is skipped for good and the next load-more jumps past it. Both should behave correctly.

The success handler in ImageTextFragment only touches adapter.rows when t.data.total > 0. Clearing on pageIndex == 1 happens inside that branch, so a first-page response with total 0 never clears anything, and the old list survives a refresh. I'll widen the condition to total > 0 || pageIndex == 1. That way an empty first page still enters the branch and clears the rows. An empty later page still leaves the rows alone, which is right for load-more. I still need to check that adding an empty rows list and notifying the adapter inside that branch copes with zero items.

onFail only stops the refresh and load-more spinners and logs the message. pageIndex has probably already been incremented before the request goes out, so a failure loses that page. On failure I'll step it back with a guard at pageIndex > 1, so a failed first load never drops below 1 and the next load-more asks for the same page again. The detail activity gets the same rollback in its own onFail. A test should pin down that an empty first page leaves the list empty, that an empty later page keeps it unchanged, and that pageIndex returns to its value before the failure except on page one.